The sign-up test skips two things a real driver has to do. At the date picker it waits for the dialog and presses OK without choosing a day. For the car's number it types the text straight into the field and bypasses the number's own on-screen keyboard. As a result, the test does not show that a driver can pick a date or enter a plate the way the app actually asks for them. It should go through both by tapping, the way a person would.

Right now SignUpTest taps reg_calendar, waits for "DatePickerDialog" and taps OK. It then only waits for [reg_residence], so it never checks that a date reached the field. For the plate it calls type on step_two_reg_num with "А123ВС77" and waits for the formatted "А 123 ВС 77". That formatting could come from the field alone and not from the app's keyboard. I want the test to tap a day and then the plate's keys. Those items are drawn by Compose rather than laid out as separate views, so the phone harness first has to show them. I expect it to list drawn items as [tap] "…" lines and to let tap reach them by their text. It also has to draw changed windows each frame, so new rows are laid out.

With that in place, the calendar step waits for [tap] "10" and taps "10", then OK. It then waits for [reg_calendar] typed "10." to confirm the chosen day reached the field. I match only the prefix because the month and year depend on today's date. The plate step taps the field, waits for [tap] "А" to show that the keyboard is up, and taps А, 1, 2, 3, В, С, 7, 7 in order. It then still expects "А 123 ВС 77", which pins down that the keys produce the formatted number. The letters are Cyrillic, so the tap targets have to match them exactly. The class comment changes too, to describe both steps.